When a verify step fails during playback, the server saves a screenshot named after the script and line. Replaying the same script leaves that PNG unreadable, because the new image does not cleanly replace the old one. Separately, if the browser never answers a screenshot request and the connection drops, playback hangs and the script is never reported. The screenshot should hold exactly the latest image, and a lost connection should end the play with the script marked FAILED.

In WFMessageHandler, the screenshot write opens its FileOutputStream in append mode. It writes the whole image buffer rather than the received size, and it never closes the stream. A second run of the same failing step therefore adds bytes to the old login_line10.png. The existing check that the file is over 1024 bytes can't catch this, since appended junk only makes the file bigger. I'll open the file without append, write only size bytes, and close it. The screenshot request also waits in a while(true) loop. When the browser disappears, it sets playActionMessage instead of playResultMessage, so the closure never reaches the caller. I'll loop only while the handler is neither shut down nor disconnected, return ERROR_CONNECTION_CLOSED through playResultMessage, and clear imageDownload before the final return so later traffic isn't treated as image data. A timeout would also break the hang, but the connection state already says exactly when to stop.

For the test, I'll play the failing verify a second time. The saved file must then equal, byte for byte, a freshly encoded 40x20 RGB PNG, which is probably what the harness sends. A second test mutes snapshots and stops after play_snapshot. It waits for index.html and expects the script status to be FAILED. That needs waitFor, which now lives in RegressionTest, moved into ServerTestSupport so both tests can share it.